The JSON adapter for RecommendFeedItemResponse.DeepExplorationNewResponse, and its sibling adapters for the other recommend-feed item types, call Moshi through one-letter method names. Examples are Options.a, moshi.f, Types.j, reader.m/q/P/U/Z/o and writer.n/v/r. These names are unreadable, so nobody can review, debug or safely edit these adapters without guessing what each call does. I want each adapter written against Moshi's public API names, with parsing and writing behaviour left exactly as it is today. That includes field order, nullability handling and the skipping of unknown keys.

Today this adapter builds its options as a two-name list ("data", then "integrationLogList") and obtains two nullable delegate adapters. In fromJson it opens the object and loops while more names remain. Names that don't match are skipped along with their values. Index 0 goes to the data adapter and index 1 to the integration-log list adapter. It then closes the object and constructs the response with both values possibly null. toJson throws NullPointerException on a null value_, then writes an object with "data" followed by "integrationLogList". All of this is done through single-letter calls whose meaning I have to infer from where they appear.

The need is readability, not a behaviour fix. Each opaque call maps to exactly one public Moshi method, and the surrounding structure makes the mapping clear. Options.a becomes Options.of. moshi.f becomes moshi.adapter, and Types.j becomes Types.newParameterizedType. On the reader, m, q, P, U, Z and o become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, n, v and r become beginObject, name and endObject. I could wrap these calls in local helpers instead. That would add a second layer to learn and would drift from what other Moshi adapters look like. Renaming in place keeps the adapter's shape identical, so comparing before and after stays trivial.

Edge cases stay where they are. The options order must remain "data", "integrationLogList" because the when branches depend on it, and the existing comment says so. Both fields stay optional: an empty object still produces two nulls, and there is no missing-property check here. The -1 branch must keep calling skipName before skipValue. The sibling adapters also use Util.y and Util.p for required fields. Judging by their call sites, these look like unexpectedNull and missingProperty, and they need the same treatment there. This file has no required fields, so it needs neither.

Every generated adapter in this group needs the same renaming: DeepExplorationRemind, FreeSerialContentsList, DailyFreeContentsList, and probably others. A test should round-trip this type for an empty object, an object with unknown keys mixed in, and a fully populated object. It should check that null fields serialize as explicit nulls in the same key order, and that toJson on null still throws.